In the reservation records list, cancelling a reservation only changes its row to show "已取消" and "删除". The underlying reservation still looks active, so tapping "删除" next does not delete it, and a rebind shows it as uncancelled again. Cancelled reservations should stay cancelled and be deletable with the next tap.

In the type == 3 branch of the adapter's request callback, the code only touches views. It sets mTvContactsFy to "已取消", relabels mButtonDelete to "删除" and swaps its background to yyjl_false. The ListBean in getData() keeps its old subscribe_status. The click handling probably decides between cancel and delete from the bean's status, so the next tap still acts as a cancel instead of a delete. A rebind, for example after scrolling, redraws the row from the stale bean.

I'll find the bean in getData() whose getSubscribe_id() equals id, set its status to "2" and set subscribe_cancel to the current epoch seconds, then break. I'll keep the direct view updates. Matching by id instead of by position holds up if the list has shifted since the tap. The test should cancel the first row, confirm, tap "删除", and check that subscription 502 ends up with is_del = "1".